The test classes each carry their own copy of the same helpers. One is a 1.5-second loop that idles the main looper. The other waits until no OkGo calls are running and then idles. Each copy differs slightly. These should live in one shared place so every test waits for in-flight replies the same way and the suites stay easy to maintain.

Several tests in FeedsTest, HomeTest and PeopleTest inline the same thing. It is a for-loop over 1500 ms of wall-clock time that sleeps 20 ms between passes and calls ShadowLooper.idleMainLooper() each pass. MineTest and AccountTest each define a private replies() that waits for the OkGo dispatcher's runningCallsCount() to reach zero. After that, MineTest idles the main looper once and AccountTest calls idle(10). PeopleTest has its own version built on await(). The copies have drifted, so a fix in one place does not reach the others.

I'll put two static helpers in TestServer, which already has waitFor and is where the looper and network waiting belongs. settle() keeps the same 1.5 s loop but idles through shadowOf(Looper.getMainLooper()).idle(). replies() waits for running calls to drain and then idles once. I'm keeping the timed loop rather than turning every call site into replies(). Those tests assert that nothing happens after teardown, and a late reply might probably not be counted as a running call yet when they check. In this file the department-click check and the "no activity started after the fragment is removed" check both change to settle(), and they should keep passing with the same timing. The OkGo imports that are no longer used can be dropped from the callers.